When the sample app runs on the simulator with a Converge account, a card sale never reaches the simulated card reader, so a swiped sale cannot be approved. The simulated reader should take part in Converge transactions the same way real readers do, so the simulator is usable end to end.

Right now ConvergeAccount configures and registers only the reader providers whose getSupportedHostAccountType() contains ECLHostAccountType.Converge. The simulated card reader provider probably declares no particular host, reporting Undefined instead. It is therefore never given the terminal configuration and persistent settings, and it is never added to cardReaders. I could make the simulator claim Converge, but a provider that is tied to no host should be accepted by any account. So I am widening the check to accept Undefined alongside Converge, and I am leaving providers that name only other hosts excluded.

Registration alone is not enough. In Devices, once an enabled provider-type set exists, providers whose getDeviceProviderTypes() is null are skipped, and the simulated ones report no types. That loop needs to add those providers to searchingProviders unconditionally. A Robolectric test should call initializeSimulator, enable USB with INGENICO_RBA_UPP, create a Converge account against the gateway stub, and confirm that a card sale using the built-in swiped card comes back approved.